Several small problems in the main dice screen need fixing. The banner ad loads on first launch before the user has answered the ad consent form, so an ad request goes out without a stored choice. It should appear only once a choice exists, right after the form is answered. The cheat percentage is slightly off: 0% still sometimes forces the outcome, and other values are skewed. The chance should match the setting exactly. The self-restarting blinker also keeps running after the screen is destroyed.

In onCreate, when ads are not removed, I initialize MobileAds and immediately call mAdView.loadAd(getAdRequest()), whether or not "non_personalized_ads_only" has been stored yet. On a first run, the consent form is still open while the banner request goes out. I'll keep the initialize call but load only when mPreferences already contains that key. In the consent callback's PERSONALIZED and NON_PERSONALIZED branches I'll load the banner right after writing the preference, since getAdRequest probably reads that flag. I'm leaving UNKNOWN as it is. The ads test should check that the banner is empty while the form shows and filled after a choice is made.

The roll uses generator.nextInt(101) > percentage to decide on a normal roll. That draws 0..100 and forces the outcome whenever the draw is at most percentage, so the real chance is (percentage+1)/101. At 0 that still forces one draw in 101. Switching to nextInt(100) >= percentage gives draws of 0..99 and forces exactly when the draw is below percentage, which is percentage/100. The existing percentage != 100 guard still skips the roll at the top end.

The blinker restarts itself, so nothing stops it when the activity goes away. I'll add onDestroy to cancel it when it is non-null, then call super. On the rewarded-ad dialog, the buttons need to come back after a failed load or a stop, so the user can try again. That dialog should also destroy its rewarded ad, and a test should cover going offline.